Several click handlers in MainMenuActivity, and in many other activities across the app, create an Intent and set a target class name, then never use it. No startActivity call follows, so the object is built and thrown away. This is dead code. It misleads readers into thinking the buttons navigate somewhere. It also points at activity classes by hard-coded string names, which may or may not exist. The wanted outcome is that these handlers keep doing exactly what they do now (database, file, animation and timing work) without the orphaned intent construction. The whole app should be cleaned up the same way.

In MainMenuActivity, several anonymous click listeners end with a bare block that creates a new Intent and calls setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.intcqggncjymzpmfaulmfac. Each block is self-contained: the Intent is local to its braces and is never passed to startActivity or stored anywhere. Intent construction and setClassName have no side effects a user would notice, so these blocks contribute nothing to behavior. A few of them sit between other braced blocks, such as the SQLiteOpenHelper and File work, and those neighbors must stay intact.

The simplest correct fix is to delete the blocks outright. I could instead wire them up with startActivity, but that would change behavior. It would start activities that nothing currently launches, and whether those classes are declared and reachable still needs a look. Deleting keeps the present runtime behavior and removes the confusion. The same pattern appears in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and others), so I will remove it everywhere for consistency.

I need to watch a few things. First, removing a block must not unbalance braces, especially where the removed block is directly followed by another braced block or closes just before the listener's closing braces. Second, after removal, the Intent import may become unused in files where nothing else uses Intent. I should check each file and drop the import only if it is truly unused. Third, the target activity classes may now be unreferenced, and whether to remove them is a separate question I will leave alone. For verification, the project should compile, and a quick test that clicks each affected button should confirm that the same database, file and animation work still happens and that no new activity is launched.